MovieShowtimesAgent still reads the customer's profile, timestamp and rating from screenState. The other request agents are moving to customerData as the place where this per-customer information lives. Until this agent follows, it can gate on and build URLs from a different source than its siblings. Its availability check and the showtimes URL should come from customerData, with no change in behaviour otherwise.

Right now isAvailable requires screenState to have a non-null profile, a non-null timestamp and a non-zero rating. getUrl takes the BrabelioLocation profile from screenState. It then builds one of two URL templates depending on whether the profile has a city. The city branch uses latitude, longitude and city. The other branch uses latitude, longitude and AppConfig.getDefaultListLimit(). Both add the yyyy-MM-dd timestamp and the rounded rating. Sibling agents such as PlaceSearchAgent, BuffedStreamAgent and AccountDetailsAgent are being repointed to customerData. Left alone, this agent would read stale or separate state.

The fix is a straight swap of the accessor owner, from screenState to customerData, at every read site. The same three getters are called, so the check and URL assembly keep the same shape. I keep the per-call SimpleDateFormat with Locale.US and the %1.4f coordinate formatting untouched. Because isAvailable and getUrl must read the same object, I change them together. Otherwise getUrl could dereference a null profile that the check never saw. I should still confirm that customerData is set on BaseRequest before isAvailable runs. A test should populate customerData with a profile (with and without a city), a timestamp and a non-zero rating. It should assert that both URL variants carry the formatted date and rounded rating. It should also check that a zero rating or a missing profile makes isAvailable return false.